Subscribers across the app reach the event bus through an in-house `EventBusHelper` wrapper, and it is used inconsistently. Some classes import it from an `event` package and others from `eventbus`, and some call `getDefault()` while others call `getInstance()`. Every subscriber, including this BBS list fragment, should register and unregister on the standard greenrobot EventBus so that they all share one bus and post and receive events consistently.

Right now `BBSListNewFlowFragment` imports `EventBusHelper` and `Subscribe` from `com.tellevik.upbc.cashier.event`. In `init` it registers through `EventBusHelper.getDefault()`, guarded by `isRegistered` because `init` can run again on the same instance, and it unregisters in `onDestroyView`. Other screens use the same wrapper, but from an `eventbus` package or through `getInstance()`. That spread makes it unclear which bus a subscriber is really on, and a `@Subscribe` annotation only works if it matches the bus that scans for it. I'm switching to `org.greenrobot.eventbus.EventBus.getDefault()` and greenrobot's own `Subscribe`. Keeping the wrapper and only unifying its package would leave that indirection in place with no clear benefit.

The registration guard and the pairing with `onDestroyView` stay exactly as they are. Only the import lines and the receiver of the calls change. The `@Subscribe` methods in this file need a check that their thread-mode arguments, if they have any, exist in greenrobot's annotation. The same swap applies to the activities, and files still importing the helper need a search. A test should confirm that an event posted through greenrobot reaches the fragment after `init` and no longer reaches it after `onDestroyView`.